Text styling across the app picks font weights through constants with unclear names such as s2.l.m and s2.l.n, so nobody reading the screen code can tell which weight a title uses without tracing the constant. I want every such spot, starting with the download screen's "DESCARGAS" heading and the per-download title, to use the standard, readable Compose font-weight names. What renders on screen must not change.

In the download UI the heading style is built by copying the typography style h through g0_2.a with s2.l.n as the weight. Each download row's title copies style j with s2.l.m. Elsewhere the same constants appear: s2.l.m is clearly the bold choice, since the tab label uses it for the selected tab and s2.l.j otherwise, and s2.l.k is used for a medium favorites title. So s2.l is probably the font-weight type under an unclear name, with k, m and n as Medium, Bold and Black. The problem is readability, not behaviour. I am swapping each constant for FontWeight.Companion's named getter: Black for the heading, Bold for the row title. I am not wrapping them in local constants, because the framework names already say what they mean.

The packed int arguments to g0_2.a and y6_2.b, such as 16777211 and 196614/131038, describe which optional arguments are passed, not their values. They stay as they are because the same argument slots are still filled. A comment in ScreenLambda that spells out s2.l.m needs rewording to say Bold. Each touched file needs the FontWeight import, and I still need to check the remaining files for leftover s2.l uses. A test or screenshot check should confirm the downloads heading renders at weight 900 and the row title at 700, exactly as before.